Two problems in the hot topics screen need fixing. When loading the next page fails, a later load skips that page, so its items never show up. A notification with no event type can also crash the screen. A failed page should be requested again on the next load, and notifications without an event type should be ignored.

When the result is null, the callback only calls loadComplete() to stop the loading indicator and the refresh animation. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived, and the next scroll asks for the following one. I want to decrement page in the null branch. Rolling back on failure is simpler than moving the increment to the success path, which would mean changing every caller. I guard it with page > 0 so a failed first load never goes negative.

The event filter in the notify handler has a misplaced parenthesis. The !TextUtils.isEmpty check only joins the first two equals calls with &&. The transfer_draft, top and follow checks are OR'd on outside it. So with a null event type the && short-circuits to false, but the later || operands still call getEventType().equals(...) and throw. Wrapping all five comparisons inside the guarded group fixes this and keeps the set of accepted events the same. Tests should check that a failed load followed by another requests the same page, and that a notification with a null event type is skipped without throwing.